The family UI tests (downloads, baby info, family circle, profile) tap views through a click helper that lives in the family package's own helper class. Tapping a view is something any screen test does, so it should be part of the common test base that every app test inherits, not a family-only utility. Each family test would then drop its extra import, and other test packages would not need to copy or reach into family code. Every existing scenario must behave exactly as it does today.

Today DownloadTest, BabyInfoTest, FamilyCircleTest and ProfileTest each statically import FamilyHelp.click and call it on many kinds of target. These include list group headers found by withText, the pause/resume state ImageView inside a downloading row, radio buttons, select views, options in a popup(), and save buttons. Other FamilyHelp helpers, such as fetch, jpeg, midnight, popup, inviteCode and withText, stay where they are. Only the generic tap action is really shared test infrastructure, and it is probably the one other packages will want.

I plan to give AppTestCase a tap(View) method. Every test already extends AppTestCase, so it can be called without an import. I will then replace each click call and remove the static import from every file that uses it. I am using a new name instead of moving click as it is. Inside the test classes an inherited click and a leftover static import of FamilyHelp.click could easily be confused, and the new name makes it clear which one a call site uses. After the move I still need to check whether anything else calls FamilyHelp.click. If nothing does, it should go, so there are not two ways to tap.

The important thing is that tap does exactly what click did, both in how it fires the click and in any looper idling it does afterward. The tests depend on that timing. DownloadTest expects a tapped "下载完成" group to fold down to just the two headers and unfold again. It expects the row's state icon to lead to "已暂停" and then a resume. BabyInfoTest and FamilyCircleTest read latestToast() straight after a tap. The existing suites already cover these cases, so they should pass unchanged once the rename is done.